On the Mine screen, if fetching the user's data ("获取数据") or the seller's home data ("加载数据") fails, the loading indicator stays on screen forever. The user is stuck behind a spinner. A failed request should dismiss the loading state just as a successful one does.

In MinePresenter, both the login/user-data chain and getSellerData call mView.showLoading in doOnSubscribe. The stopLoading call probably lives only on the success path, in doOnNext or a later step, so an error never reaches it and the spinner stays. I plan to add a doOnError right after each doOnSubscribe that calls mView.stopLoading. That pairs show and hide at the same point in both chains. It leaves the existing success and error handling alone, and whatever subscriber or error consumer is downstream still receives the throwable. I could use doFinally or doOnTerminate instead, but those would also fire on success. If doOnNext already stops loading, that would mean a second call, and I'd need to confirm stopLoading is idempotent first.

Disposal before completion is still not covered. I also need to check that the downstream subscribe has an error consumer, so the error doesn't surface as an unhandled exception. A test should mock the model to emit an error and verify that stopLoading is called once.